The new configuration tool and the output trees need artwork and a font that the shared UI constants do not have yet: icons for the modulation and multiplexing actions, and a plain 12‑point Tahoma for the tool's text. The shared dialog button labels are also typed as plain objects, so any caller that wants to use a label as text has to cast it. These labels should be typed as strings, with their text and order unchanged.

UiConstants holds the shared icons, loaded through ActionToolBar.class.getResource from the images folder, along with the fonts and the dialog option arrays. There is no icon for modulating or multiplexing, so I am adding two more icons that load the same way, from images/modulate.png and images/multiplex.png. Both PNGs have to sit beside the existing images. If getResource returns null, the ImageIcon constructor probably fails while the class initialises, and that would take every constant down with it. For the font I am following the existing pattern, `new Font("Tahoma", 0, 12)`, where style 0 is plain.

The option arrays are declared as Object[] but only ever hold text. I am retyping them as String[] and leaving the contents and order as they are. The order matters because it is the button order, and the retry dialog's callers work by index. Passing a String[] where an Object[] is expected, as in option dialogs, still compiles because arrays are covariant. The arrays are still shared and mutable, though, so writing a non-string into one through an Object[] reference now throws instead of being stored. I need to check whether any caller does that. Retyping a public static field also changes its descriptor, so every class that reads these fields must be recompiled. A test should load the class and check that the new icons are non-null, and that each option array keeps its labels in order, especially the three entries of retryOptions.